The Google language provider sends the wrong code for Hebrew. It picks "iw" for Hebrew locales but then overwrites it with the bare language, so Google never gets the code it expects. Hebrew should map to "iw", with every other locale behaving as it does now.

Today the method first sets code to "iw" when locale.isHebrew() is true, and to locale.getCode() otherwise. It then normalizes: bare "zh" becomes "zh-CN", and codes starting with zh-CN or zh-TW are cut to five characters. Every other code, including the Hebrew one, falls into the final else and is replaced with locale.getLanguage(). That fallback silently undoes the Hebrew special case. It probably turns "iw" back into "he", which Google's older code scheme does not use. I'll guard the final else with !locale.isHebrew() so "iw" survives, and update the comment to say Hebrew is the exception.

I could instead move the Hebrew substitution below the chain. Keeping the check next to the fallback is the smaller change and leaves the zh branches alone. A Hebrew locale with a region, such as he-IL, should still produce plain "iw". Tests should pin down that Hebrew locales yield "iw", that zh, zh-CN-x and zh-TW-x are unchanged, and that other regional codes still reduce to their bare language.